On the profile screen, a master cannot add or edit their own description, and the footer's "add new service" button does nothing. Today a master with no description sees no description line at all. Masters need these controls to build up their profile.

In the fragment I look up the support mail, support phone and exit button from the footer, and I wire clicks only for those. The add-new-service view in the footer is never looked up, so tapping it does nothing. The description view has no click listener either. On top of that, the presenter hides the description whenever user.getDescription() is empty, so a master who has never written one has nothing to tap.

My plan is to look up add_new_service from footerView and send its clicks to a new presenter method, addNewServiceClick(). I also send profileDescription clicks to descriptionClick(). The two methods navigate to the "add_new_service" and "edit_profile_description" transitions. For a master, I show the description always, even when it is empty, so the hint can invite them to add one. For a client, I hide it, because a client has no description.

A test should sign in as a master and tap "Add a description". It should then check the edit screen: Save appears only when the text differs from the saved one. After saving, it should check that the profile shows the new text and the backend stores it. It should also check that a failed save keeps the typed text on the screen.